Dialog callbacks and preference writes refer to the dialog and preference objects inconsistently. Some use a one-letter dialog class name, and the code reaches the shared preference store through several accessor names on the app config. The callbacks should use the real dialog type name and one common preference accessor. That way the sync-conflict choice and the prefix/postfix folder names are written the same way everywhere and the code reads clearly.

In CloudDialogCallback, onDialogAction takes a dialog typed as com.afollestad.materialdialogs.d, which is unclear to readers. It then writes CURRENT_SYNC_CONFLICT_MODE through ModuleAppConfig.instance.getPreferences(). Sibling callbacks reach the same store through getPreferenceStore() or Companion.getInstance(), so I change all of these together. The dialog parameter becomes MaterialDialog and every write goes through getPreferenceHelper(). The callback logic stays as it is. SyncErrorDialogs.DT_S1 is still cleared before the write. KEEP_LOCAL or KEEP_REMOTE is still stored by enum name, and SyncScheduler.runManualSync(context, false) still runs afterwards.

Renaming the parameter type only compiles if the DialogCallback3 and ti6 interfaces and whatever else invokes them use the same type. I still need to check those, along with getPreferenceHelper's own declaration and its putString/putBoolean methods. The other call sites change at the same time: the prefix and postfix save/clear listeners, SharedCallbacks, and PdfToolListener's string lookups. A test should check that choosing each conflict action stores the expected enum name under CURRENT_SYNC_CONFLICT_MODE before the manual sync runs.